The chart library's series-related names are being cleaned up. MultiValueDataValidator still uses the old ones: the pass-through default validator and the series field that points to its chart. It has to follow the new names so it keeps compiling and keeps behaving the same.

Today the no-argument constructor of MultiValueDataValidator hands SeriesValidator.DEFAULT to the delegating constructor. The check for MultiValueData looks only at the first item of series.dataAdapter. When it fails, the error text is read from resources through series.chartView.getContext(). The same renaming runs through the neighbouring classes: CartesianXValidator and CartesianYValidator now default to SeriesValidator.NO_OP, and the series' chart link is series.chart, as in BaselineProvider and the OHLC hooks. So I point this class at NO_OP and series.chart. I keep the logic as it is. Only the first item is inspected, and a null or empty adapter still passes.

One edge case is a series without a chart. BaselineProvider guards series.chart against null before reading the context, but this class does not. A detached series holding the wrong data would probably throw a NullPointerException rather than the intended error. I leave that behaviour as it is. A test should show that the default constructor delegates to a pass-through validator. It should also show that non-MultiValueData in the first item throws IllegalStateException with the CartesianNeedMultiValueData string.